The goods "more" dialog click handler still uses `!!` non-null assertions on values the compiler already treats as non-null, such as the clicked view and the goods share data. These produce warnings and suggest nullability that isn't real. Clean them up as part of a wider tidy-up of the goods dialogs, with no change in behaviour.

In `GoodsMoreDialog`'s click handling, the `tv_home` branch builds its `MainActivity` intent from `v!!.context`. The `tv_copy` branch passes `v!!.context` to `_Systems.copy`. The share branch loads `data.goods_share!!.img` into Glide. The next line already passes `data.goods_share` straight to `ShareBitmapTarget` without an assertion. The click parameter is probably declared as a non-null `View` and `goods_share` as non-null on `GoodsDetailEntity`, so these `!!` only create "unnecessary non-null assertion" warnings. I'll confirm both declarations before dropping them, because removing the assertion on a nullable type would not compile. I won't add `?.` or null checks, since that would invent a null path that cannot happen.

Nothing else in this file needs to change. The related dialogs get similar tidying: `GoodsCouponDialog`'s `adapter2` becomes `fullReduceAdapter`, `GoodsAttrDialog`'s binder parameter is renamed, and `SelectCouponDialog` loses its redundant `activity_2` getter. No test is really needed. The build should show no warnings here, and tapping home, copy and share should work as before.